The response model classes, such as the login CustomerInfo, mark their JSON keys with an annotation of unclear origin, `t9.b_2`. The JSON parser probably does not recognise it, so fields like `country_code` or `mobile_number` may not map to their properties. Each model should declare its keys with Gson's standard `SerializedName` annotation so server responses fill the models reliably.

Right now `CustomerInfo` tags each of its twelve nullable `var` properties with `@b_2("…")`, imported from `t9`. That name says nothing about what it does, and nothing ties it to Gson. If Gson only honours its own `SerializedName`, it ignores these keys and falls back to the Kotlin property names. Snake-case keys like `customer_id` would then never reach `customerId`. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. `isThereAddress` stays unannotated with its default of 1. Gson probably builds objects without calling the Kotlin constructor, so that default may not apply when it deserializes.

The same swap is needed in every model that uses `b_2`. That includes `RegistrationModel`, which nests `CustomerInfo`, and the Parcelable subscription models. I'll keep each use site as it is: bare where it is bare, and `@field:` where it has that target. A test should parse a sample JSON with keys like `country_code`, `firstname` and `countryname` and check that each property is filled.